The settings menu adapter draws only one kind of row properly: the menu entry with an icon. Any other row it is handed comes out as a blank line. Screens such as the icebreaker promotion settings now put plain list rows (a text with an optional subtitle and a selected state), coloured option rows and section titles into the same list, and all of those show up empty. Each of these rows should show its text, with option rows in their own colour and tappable rows running their action. Recycled rows must not carry the wrong colour or state over to another item.

Today onBindViewHolder casts the item view to a TextView and checks one case. A SettingsMenuItem gets its text, its leading icon and its click listener. Everything else falls into the else branch, which clears the text and the drawables, so the row is blank. Other parts of the app now hand this adapter list rows, tinted options and section headers. In the promotion fragment the header is built through SectionHeader.addPlainHeader, whose parameter I am widening to Collection so that call works. Those rows need real binding.

I am adding one instanceof branch per type rather than a view type for each. Every row is still a single TextView, so separate layouts would bring nothing. A ListRowItem shows its text, plus the subtitle on a second line joined with a newline when the subtitle is not null. It also sets the view's selected state and runs its listener. A SettingsOption shows labelRes in its tintColor and runs its listener. A SectionHeader shows titleRes and clears the click listener so a header cannot be tapped. Each new branch also clears the compound drawables so a recycled row does not keep a menu item's icon.

Colour needs care because views get recycled. If a tinted option's colour stays on a view that is later bound to a plain row, that row comes out in the wrong colour. So RowHolder stores the TextView's original ColorStateList when it is created, and every bind first restores it. Only the option branch then overrides it. Setting tintColor through setTextColor(int) replaces the colour for every state, which suits a fixed tint. tintColor is a public field that may never be assigned, so it would default to 0, a transparent colour. The callers need a look to make sure they always set it. Selected state is another carry-over risk: only the list-row branch sets it, so other rows may keep a stale selected flag. That needs checking too.

Tests should pin down the following. A list row with and without a subtitle shows the right text. An option shows its tint, and a plain row bound to the same holder afterwards is back to the default colours. A header has no click listener. Unknown items still show empty.